Several view binding classes look up their child views through a helper with the unclear name `a.a`, imported from a `com.microsoft.clarity` package. Bindings should depend only on the standard AndroidX view binding lookup, so that inflating dialogs, activities and fragments doesn't hinge on that unrelated library.

Each `bind` method, including the one in `DialogLoginBinding`, assigns an id such as `R.id.btn_ok`, casts `a.a(rootView, id)` to the expected widget type and breaks out of the `missingId` block when the result is null. I can't tell what `a.a` does internally, and the binding classes shouldn't rely on a helper from a `com.microsoft.clarity` package. I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is built for this lookup. Calling `rootView.findViewById` directly would also work, but the AndroidX helper keeps these classes consistent with standard bindings, and it probably searches only the root's children.

The casts, the null checks and the `missingId` fall-through stay as they are, so a wrong widget type still throws at the cast. Every binding class that imports the old helper needs the same swap, in the same order of ids. A test should inflate each layout, bind it, and check that all fields are non-null. A second test should check that a layout missing one id still fails at the first missing view.